SearchViewCallbacks is a catch-all callback class, and one of its kinds runs the store database's clear-and-insert transaction block. That has nothing to do with search or the profile screens, and it makes this UI class import the store data layer. The store DAO's transaction block should live with the store data code, and SearchViewCallbacks should keep only its UI cases.

Right now SearchViewCallbacks dispatches on `kind`. Case 4 is built by a dedicated constructor taking a StoreDaoImpl and a List. That constructor stores them swapped: the DAO goes in `second` and the list in `first`. The case casts the argument to a Continuation and returns StoreDao.DefaultImpls.clearAndInsert(storeDao, list, continuation) unchanged, so a suspension marker reaches the caller untouched. This is the block StoreDaoImpl.clearAndInsert runs inside withTransaction. Because of it, the class imports StoreDao and StoreDaoImpl, and the field swap is a trap for anyone reading the code.

I'm moving case 4 into its own small Function1, ClearAndInsertTransaction. It gets named `dao` and `items` fields, so the swap disappears, and it keeps the same pass-through return. I'm not adding another kind to the switch. The remaining cases are UI callbacks, and a separate class keeps the data layer out of this file. Then I drop the constructor, case 4 and both imports. The caller in StoreDaoImpl.clearAndInsert probably still builds `new SearchViewCallbacks(dao, list)` and has to switch to the new class. I should also check that nothing else constructs kind 4 through the general constructor. A test should pin down that clearAndInsert still clears and then inserts inside one transaction, and that a suspending result is passed back as is.